The function that fetches a single directory contact by id no longer matches the current company service and result type, so contact lookups by id break. It should fetch the full directory entry, normalize and merge it into the cache, and still log failures.

Today fetchDirectoryContactById calls companyService.getUserById(id, "full"). It returns the if/else expression directly, with onError chained on it to log "Unable to fetch directory contact". The success branch normalizes the value before merging, so the cache only gets normalized data. The failure branch casts result.error to Failure. The service method for this lookup is probably now getDirectoryEntry. Chaining onError likely also depends on an extension that the result type may no longer offer, since a sibling fetch now uses onFailure. Other fetch extensions on ContactCacheMgr are being brought in line at the same time.

I'll store the branch result in a local with an explicit RainbowResult<DirectoryInfo> type. That way the failure branch infers the right generic without a type argument at the call. I'll then log through mapped.error?.let and return it, which avoids relying on any callback helper's name. The "full" argument, the normalize-before-merge order and the Failure cast stay as they are. A test should check three things: success returns the normalized, merged value; failure logs and returns the failure unchanged; and "full" is passed through.